Loading an ELK screen should fetch it, cache it, and restyle the session with the partner's settings (name, colours, dimensions). Today that path doesn't work end to end: the partner properties aren't applied through the shared PartnerConfig mapping, and the route can't reach the repository.

In fetchAndCache, when the entry carries partner properties, the coordinator reads currentState() from the SessionFlow and emits a new state. It builds that state through PartnerPropertiesMapper.applyPartnerProperties(state, partner). The mapping now lives as an extension, PartnerConfig.applyPartnerProperties(partnerProperty). That extension is also being corrected: secondaryColor now starts from preferences.secondaryColor, and warningColor now reads warningColorLight and warningColorDark. So I'll call current.applyPartnerProperties(partner) and keep the emit logic and the partner != null guard unchanged. When partner is null, nothing is emitted.

RetryingRouteTask issues the fetch itself before handing result.data to fetchAndCache, probably through the router's elkRepository. That needs the property to be non-private, so I'm dropping private on it. The class stays internal, so it isn't exposed beyond the module. The task also has to cast the result to RootELKResponse.

A test should route the root screen through a real repository and SessionFlow. It should then assert that the cached entry has the expected sections and that loading is false. It should also check that currentState() carries the partner name, theme colour and padding.